The all-apps adapter always sizes app icon cells from the device profile's standard all-apps cell height. Some lists need a different icon row height, and today a subclass has no way to provide one. Each adapter should be able to decide how tall its app cells are.

When onCreateViewHolder gets VIEW_TYPE_ICON, it inflates the icon and attaches the click, long-click and focus listeners. It never sets the icon's height, so the row keeps whatever the layout or other code gives it. I want a public hook that subclasses can override: getAllAppsCellHeight(DeviceProfile). By default it returns dp.getAllAppsCellHeightPx(), and the view holder applies that value to the icon's layout params. The height is set once, when the holder is created. It is not set on bind, so a list that wants a different height should override the hook and not touch it later.

I only write the height when getLayoutParams() is non-null. An inflated view can have no params, and I don't want to create params of a type the RecyclerView might not expect. A test should check two things. With the default method, a created icon holder's height equals dp.getAllAppsCellHeightPx(). With a subclass override, its value is what gets applied. Whether setting the height here clashes with how the icon view sizes itself elsewhere still needs a look.